The UI tests lean on a helper class, Shell, for every step of driving the main screen. That includes generic moves that have nothing to do with the breadcrumb or tab shell: finding the top fragment, waiting for a given screen class, and tapping a drawer menu or submenu item. Since TestApp already holds the other general test plumbing (login, waitUntil, texts), tests end up split across two helpers for no clear reason. The generic navigation helpers should be reachable from TestApp, so tests read consistently and Shell keeps only the shell-specific actions.

Right now the overlay tests mix two helper classes. Shell.waitForScreen, Shell.top and Shell.tapMenu do the generic work of waiting for a fragment class, reading the top fragment, and opening a drawer item. Shell.pickFromBreadcrumbPopup, Shell.waitForEntity, Shell.breadcrumb and Shell.tabs deal with the entity shell itself: breadcrumbs, entity names, tabs. Alongside these, TestApp.login, TestApp.waitUntil, TestApp.texts and TestApp.screenTexts provide the general harness. The split is uneven. A test that only logs in and waits for FlashReportFragment still has to reach into Shell.

The generic helpers belong next to the rest of the harness. waitForScreen, top, tapMenu and tapSubmenu need only the activity and its fragment manager or drawer, which is the same kind of thing TestApp already offers. I'm moving them to TestApp. The breadcrumb, entity and tab helpers stay in Shell, because they know about the entity screens' layout. I thought about keeping Shell methods as thin forwarders to avoid touching callers. That would leave two names for one operation and the same inconsistency in new tests, so I'm updating the callers directly.

In this overlay test class, every Shell.waitForScreen becomes TestApp.waitForScreen. That covers the KPI screen in each test, EntityOverviewFragment after the menu tap, and FlashReportFragment in the voice tests. The Shell.top checks inside the waitUntil lambdas become TestApp.top. That covers the "1 June report" and "2 June report" waits and the "flash report closed" check, which tests for an EntityFragment on top. Shell.tapMenu(main, MenuItem.OVERVIEW) becomes TestApp.tapMenu. Calls that nest a generic helper inside a shell one keep their outer Shell call. One example is Shell.pickFromBreadcrumbPopup(TestApp.waitForScreen(...), "Demo Retail Co.", "North Region"). Shell.waitForEntity stays as is. The assertions and their expected strings stay exactly as they are. This is only a rename of which class holds the helpers.

Other test classes call the same helpers and have to move with this one, or they will stop compiling once the Shell versions are gone. MainScreenTest uses waitForScreen, top and tapMenu. DrawerMenuTest runs through every menu and submenu item. KpiDataRefreshTest uses top and waitForScreen, including in its private showOlderReport. Shell's own callers should also be checked. pickFromBreadcrumbPopup or waitForEntity probably use top or waitForScreen internally, and those calls then have to point at TestApp.

One thing to watch is behaviour drift while moving the methods. waitForScreen should keep the same matching rule, whether exact class or instanceof, and the same timeout. top should still return the fragment the tests treat as the visible screen. The lambdas compare it by identity against earlier fragments (north, overview) and call getView() on it, so returning a different fragment, such as a dialog, would break those waits quietly. tapSubmenu has to keep its two-level signature of menu plus submenu item, because DrawerMenuTest relies on it.

No new tests are needed. The existing suites are the check. everyMenuItemOpensItsScreen exercises tapMenu, tapSubmenu and waitForScreen across all screens. olderReportDateReloadsTheScreensForIt and the KPI refresh test pin down top through the report-date reload. The voice query test's wait for EntityFragment on top confirms top still sees the underlying screen once FlashReportFragment is gone. If these pass unchanged apart from the helper owner, the move has kept the behaviour.